The pharmacy map adapter, like several other adapters in the app, inflates its row layout through a helper called LogMessageBuilder. The helper's name says nothing about inflating views, and it lives in different packages across the codebase. Row inflation should use the standard Android layout inflation, so the code reads clearly and no longer depends on this helper.

Today onCreateViewHolder in PharmacyMapAdapter calls LogMessageBuilder.inflate with the parent, the string "parent", the pharmacy_map_row_item layout, the parent again and false. The shape of the call suggests it is a null check on the parent followed by an ordinary inflate. Other adapters use same-named helpers imported from app.util, app.views, app.layout, app.helpers and app.view, and one calls a method named b instead. That spread is confusing. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The false flag stays, because RecyclerView attaches item views itself.

This adapter also needs the android.view.LayoutInflater import, and the app.util.LogMessageBuilder import goes. The later child lookups, which record the first missing id, stay as they are. The same swap applies to the sibling adapters. I still need to check whether any helper copy becomes unused and can be removed. One difference is that the helper's explicit parent null check disappears; parent.getContext() would throw on a null parent anyway. A test should inflate a row into a real parent and confirm the holder binds and that the missing-child exception still names the right id.